On devices older than Android 9, the app breaks when it decides whether it is running in its main process. The call it uses to get the process name only exists from API 28, so startup fails on older OS versions. The main-process check should work on every supported version.

Today `isMainProcess()` compares `getProcessName()` with `packageName`. `Application.getProcessName()` arrived in API 28, so on Android 8.1 and earlier the call hits a method that does not exist. That probably crashes the app during `Application` setup, and the main-process startup path that depends on this check never runs. I keep `getProcessName()` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. Below that level I ask `ActivityManager` for `runningAppProcesses` and take the entry whose `pid` equals `Process.myPid()`.

Several steps can come back null: the system service, the process list, or the matching entry. I chain them with safe calls so a null just makes the comparison false and the app does not crash. A subclass that overrides `isMainProcess()` is not affected. A test should check, on both a pre-P and a P+ device, that the main process returns true and a secondary process returns false.